The menu code is hard to follow. The menu class is called MainCanvas2, which says nothing about what it does. Its fields and methods have misleading names: currentItem holds a menu number, scrollOffset drives a fade, showScores rewrites a label and startGame opens the menu. MainCanvas also passes a bare 65535 to mean "go back". I want these renamed so they say what they do, with no change in behaviour. Tests and helpers that use the old names need updating too.

MainCanvas builds the menu by page and row. Each label's target pair names the page and row to go to next. The "Cofnij" entry on the settings page passes 65535 twice, a literal that must match what the menu's keyPressed tests for. The menu class already has that value as NONE_INDEX, but the name hides its meaning. In MainCanvas I will change the field type and the construction to the new class name, and call open instead of startGame when the soft key -6 is pressed. I will pass MenuCanvas.BACK in place of the raw 65535, so the settings page reads as a back entry. BACK keeps the value 65535, so the saved position still comes back exactly as before.

This is a pure rename, so nothing else may change. The same pages, rows, labels and key codes stay. NO_SELECTION stays at 65535, separate from BACK. I will leave it alone, because it means something different even though the value is the same. Anything that names the menu class or its static fields has to move in the same step: the GameTest, MenuTest, StartTest and QuitTest suites and the Phone helper, which read currentItem, selectedRow, firstVisible, itemCount and labels. Other callers of the old names probably exist and still need a search. The existing tests should pass unchanged apart from the names, since they fix the page numbers, row positions and the return to page 3 row 3 after "Cofnij".